In the library grid, items that come from the Pelverel service catalogue show the wrong favourite and watchlist state, and toggling those flags on a card does not reach the real item. These items carry ids of the form "backend:id", but the grid treats "pelverel" as the backend and passes the whole combined string as the id. The wanted outcome is that a service-catalogue card looks up and changes favourite, watchlist and the third card action against its real backend and bare item id, as other parts of the app already do for these items.

Right now the grid loop builds the backend name from item.source.name() in lower case and hands item.id unchanged to toggles.isFavorite.k, toggles.isInWatchlist.k and the three RowEventDispatcher instances. For library sources that name a real backend this works. For LibrarySourceKind.Pelverel it does not: the source name is just "pelverel", and the id is a composite "backend:id", the same form that ItemActionHandler kind 7 reads. So the toggle lookups and mutations use a key that probably matches nothing on the backend.

I'll add a served flag for Pelverel-sourced items and, only for those, split item.id with substringBefore and substringAfter on ':' into backend and itemId. Both calls take "" as the missing-delimiter fallback, so a malformed served id yields empty strings rather than being passed on whole. That is better than a loose guess, though such items will simply show no toggle state. Splitting here is better than changing LibraryItem or the toggle layer, since other code already treats the id as composite. The focus check against selectedId and cc.U keep using the full item.id, and the onItemClick callback still receives the whole item, because focus and navigation use the composite key.

A test should load a service-catalogue grid and check that the cards there carry correct per-backend state. The Series "All Shows" grid test in VodTest now marks "jf-amber" as watched for u-anna before it opens the grid, and it still expects Amber Coast and Paper Lanterns with "3 unwatched". I should still check whether the Unwatched filter that the test's comment mentions drops Amber Coast from some other view.